The card-management UI tests in CopyCardTest, IdentifyCardTest and ManageCardsTest tap the add button on the reader's card list as soon as that screen opens. The app checks a new card against the reader's card limit using the cards it has loaded for that reader. If the tap lands before those cards arrive, the flow can go the wrong way, and the tests become flaky. The tests should always wait until the reader's cards have loaded before pressing add. This should be done once and shared, not repeated in each test.

Right now every card flow opens CardListFragment and at once taps R.id.container_add_icon. That happens in ManageCardsTest, twice in CopyCardTest and once in IdentifyCardTest. The add action depends on the list's view model holding the reader's cards, because the app counts them against the limit. Nothing in the tests makes sure that load has finished. So the tap races the fetch. The result depends on timing and not on the scenario under test.

I'll put a single static helper in ManageCardsTest, addOnCardList(activity). It opens CardListFragment, gets its CardListFragmentBinding through DataBindingUtil.getBinding on the fragment's view, and waits with Screen.waitWithClock until binding.getViewModel().getCards().getValue() is non-null. Only then does it tap the add icon. Reading the LiveData value through the binding keeps the test out of the fragment's internals and uses the same view model the screen itself reads. Screen.waitWithClock matches how the other tests here already wait, for example on the plant's cards in CopyCardTest. A plain sleep or an idle-sync wouldn't promise the data is there. The label "the reader's cards" should make a timeout easy to read.

Every call site switches to the helper. CopyCardTest then drops its CardListFragment import, and ManageCardsTest gains the binding import. One edge case: an empty list is a non-null value, so a reader with no cards still passes the wait. The condition is about being loaded, not about having cards. The existing scenarios pin the behaviour: adding through the reader, copying from the plant (including the check that a card already on the reader is not offered again), and identifying by smartphone NFC. All of them should run reliably without timing races.